The consent flow's input model is being reworked: the old hash-request type for starting a consent screen is going away in favour of a consent entry model. The consent deep link still builds the old request, so it has to move to the new entry model and keep opening the consent screen for the linked hash.

Today, when DeepLinkHandler receives a DeepLinkAction.Consent, it navigates through a UserParamsTask. There it calls factory.createConsent with ConsentHashRequest.ByHash(action.hash) and hands the result to router.navigateToConsents. Since createConsent is moving to ConsentEntryModel, this call site has to build ConsentEntryModel.AuthorizeRequest(action.hash) and import that type in place of ConsentHashRequest. The navigation wrapper and the router call stay as they are.

I'm choosing the authorize-request variant because a deep link that carries a hash is asking to authorize that specific consent. That matches what ByHash meant before. Other users of ConsentHashRequest, and the factory's createConsent signature itself, probably need updating too; I still need to look at those. A test should check that a consent deep link reaches createConsent with an AuthorizeRequest holding exactly action.hash, and that navigateToConsents is then invoked.